The shared top bar in the UI kit cannot be built: the top bar already hands its title, back action, divider flag and optional next-button settings to a content piece that lays them out, but that piece does not exist. The bar needs a back arrow at the start, a single-line title that ellipsizes instead of running under the end button, an optional text action at the end and an optional bottom divider. While touching this file, the button ripples should also move off the deprecated ripple API, so the kit builds cleanly on current Compose Material.

`TopBar` builds a ConstraintLayout, applies the caller's modifier to it (possibly with the caller's own constrainAs) and then calls a content helper with title, onBackButtonClick, showDivider, nextButtonTitle, onNextButtonClick and showNextButton. Nothing in the file defines that helper, so the module does not compile and no screen that uses the top bar can render. Separately, both the filled/text button and the outlined button build their indication with `rememberRipple`, which current Compose Material deprecates in favour of `ripple`. The arguments are the same (bounded, and a brandPrimary color where the ripple is unbounded), so I only swap the call and the import.

The helper has to be an extension on `ConstraintLayoutScope`, because `createRefs` and `constrainAs` only exist inside that scope. Inlining the content into `TopBar` would also work, but the call site already expects a separate function, and keeping the layout in its own private composable keeps `TopBar` short. It still takes `modifier` to match the existing call, but I won't apply it to any child. `TopBar` has already put it on the ConstraintLayout, and using it again would repeat the caller's constraints or size on an inner element. I'll note that in the KDoc so nobody "fixes" it later.

Layout: the back arrow is a square `topBarHeight` wide and tall, pinned to the start and centred vertically. `clickable` comes before `padding(marginM)` so the whole square is the touch target, and it is tinted with surfacePrimary. The title starts at the back arrow's end and its end links either to the next button's start with `marginS`, or to the parent end with `sideMargin` when there is no button. Its width is `Dimension.fillToConstraints`, so a long title is limited to the space between those anchors. With `maxLines = 1` and `TextOverflow.Ellipsis` it truncates instead of overlapping the action or wrapping and breaking the fixed bar height.

Whether the next button shows is decided once, as `showNextButton && nextButtonTitle != null`. That covers a caller who sets the flag but passes no title: the button and its constraint both drop out together, and the title falls back to the parent end. Kotlin won't smart-cast `nextButtonTitle` through that local boolean, so I pass `nextButtonTitle.orEmpty()` rather than `!!`. The button is bold headline text in brandPrimary, pinned to the end with `sideMargin` and clickable. The divider is `SimpleDivider` spanning start to end and anchored to the bottom, only when `showDivider` is set.

`createRefs` hands out all four references even when the button or divider is not composed. An unused reference is harmless. The title only links to `nextButton` inside the same condition that composes it, so it never points at a missing element. The back icon's content description is the literal "Back" rather than a string resource. That is acceptable for now, but it probably deserves a resource later for localisation.

Tests should check that a very long title stays on one line, ends in an ellipsis and does not overlap the next button. The next button should be absent when `showNextButton` is false and also when it is true but the title is null. The divider should appear only when requested. Tapping the back arrow and the next button should fire their callbacks. A screenshot test of the button ripples would also confirm that moving to `ripple` leaves bounded and unbounded behaviour unchanged.